The full-screen translation result screen sets up its window with bare integers. It passes 1 to supportRequestWindowFeature, 1024 to setFlags, and 0 for the requested orientation. Anyone reading it has to look up what these numbers mean. The screen should behave exactly as it does now: no title, full screen, forced landscape. The code should make that plain without a reference lookup.

In XuanzTextTranslateFullScreen.onCreate, three values do the setup. supportRequestWindowFeature(1) drops the title. getWindow().setFlags(1024, 1024) makes the window full screen. The orientation check compares getRequestedOrientation() against 0 and calls setRequestedOrientation(0) if they differ. These are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I'll use those names and add the imports for Window, WindowManager and ActivityInfo. The same cleanup is being applied to the splash, base activity, camera preview, key listener and subscribe fragment, so this activity should follow it.

The rename is meant to leave behaviour identical, since the constants have the same values. The ordering still matters: the feature request has to stay before setContentView, as the existing comment says. The inequality check stays as it is, so the orientation is only set when it isn't landscape already. I won't restructure anything beyond replacing the literals. A quick check should confirm the screen still opens untitled, full screen and in landscape.